The game menu screen carries small code-quality problems that static analysis flags. The long-press duration check uses a lowercase `l` suffix on a long literal, which is easy to misread as a `1`. The `onTouchEvent` override contains a dead call whose result is thrown away. Clean these up without changing behaviour.

In `GameMenuActivity`, the Play click handler compares `tPlayUp - tPlayDown` against `3000l`. That lowercase suffix looks almost identical to a digit one, so a reader could take the threshold for 30001. Switching to an uppercase `L` keeps the value and the strict greater-than comparison exactly as they are: a hold of 3500 ms still starts the game in notDead mode, and exactly 3000 ms still does not. The `onTouchEvent` override calls `event.getAction()` and ignores the result before delegating to `super.onTouchEvent(event)`. That call is dead, so I drop it and keep the delegation unchanged.

This is part of a wider lint cleanup. Other files lose an unused import and have duplicated preference reads folded together. No logic changes here, so a test only needs to confirm that the menu still behaves the same: a hold longer than 3000 ms before release enters notDead mode, and shorter holds start a normal game.